The settings screen is hard to read. Its constructor takes the shared app context under the name `app` but stores it as `context`. The title alignment is set with a bare number. The four sound checkboxes are called `sound1Box` to `sound4Box`, which says nothing about which sound each one controls. That matters most in the save code, where each box is mapped back to a settings field. I want the screen to read clearly, in line with the sibling screens being tidied the same way, with no change to how the settings screen looks or behaves.

Today the settings screen's constructor takes `AppContext app` and assigns it to `this.context`. Sibling screens use other names for the same thing: `parent` in `AddContactScreen`, `owner` in `ConversationListScreen`, `client` in `ProfileScreen`. When building the screen, the title bar's alignment is set with `setAlignment(1)`, and that happens twice in the initialization. The four sound checkboxes are built as `sound1Box` through `sound4Box` from the resource keys `SettingPlaySounds1` to `SettingPlaySounds4`. Each is seeded from one settings field: `incomingMessageSound`, `outgoingMessageSound`, `contactSignInSound` and `signInSound`. When saving, each box's `isChecked()` is written back to the same field.

Nothing here is broken. The need is legibility. A reader of the save block has to scroll up to learn that `sound3Box` means the contact sign-in sound. A bare `1` passed to `setAlignment` says nothing, although `AddContactScreen` carries a comment saying the call aligns the title left. I'll rename the constructor parameter to `context`, so it matches the field it fills. I'll name each checkbox after the setting it controls: `incomingSoundBox`, `outgoingSoundBox`, `contactSignInSoundBox` and `signInSoundBox`. For the alignment I'll use a named constant on `IconPanel` instead of the literal.

I could instead add comments beside the numbered names, or pull the checkbox setup into a helper keyed by index. Comments drift. An index-keyed helper would keep the numbering that makes this hard to read in the first place. Plain renames keep the structure and control flow exactly as they are, so they are the least risky option.

The main risk is getting a mapping wrong. Boxes 3 and 4 are never added to `soundsPanel`. The existing comment says they are kept in sync but not shown. They are still handed to `CheckBoxGroupListener`, enabled or disabled together with the visible two, and read back on save. Each renamed box has to keep its resource key, its initial value, its place in the listener's argument order and its save target, including the two that are not shown. For the constant, I need to confirm that the `IconPanel` value I use is numerically 1. Otherwise the title layout would shift. The same check applies to any other literal I replace, such as the `4` in `ProfileScreen`.

The other screens get the same treatment so the codebase stays consistent. Their constructor parameters become `context`, their `setAlignment(1)` calls use the named constant, and any similarly opaque locals get descriptive names. Any other callers probably don't need to change, because parameter names are not part of the call signature. `AddContactScreen`, `ConversationListScreen` and `ProfileScreen` are the siblings I know about. Other screens that follow the same pattern still need a look.

A test should pin down the settings round trip. For each of the four sound settings, start from a known mix of true and false values, build the screen, press save without changes and check that every field comes back unchanged. Then toggle one sub-box at a time and check that only the matching field changes. With the master play-sounds box unchecked, all four sub-boxes, including the two not shown, should start disabled. With it checked, all four should start enabled. A rendering check, or at least an assertion that the constant equals 1, would show that the title alignment stays the same.